When the update download fails (bad URL or a network or file error), nothing happens: the notification stays up, the service still thinks it is downloading, and the UI waiting on progress is never released. A failed download should clean up, tell the user, and allow a retry.

Right now DownloadTask catches MalformedURLException and IOException and only prints the stack trace. DownloadHandler knows the outcomes it is sent: case 2 resets service.phone.setDownloading(false) and cancels notification 0. A failed download never reaches the handler. So the downloading flag stays true, which probably blocks a new attempt, and the progress notification stays on screen. The progressListener is also never told the download has ended.

I'll give failure its own message code, 3. DownloadTask sends it from both catch blocks. That also covers IOExceptions from the new private-file output that DownloadTask now writes to, but not the SecurityException that openFileOutput throws for MODE_WORLD_READABLE on Android 7.0 and later. In the handler, case 3 repeats the cleanup from case 2. It also shows a short Toast, "下载失败，请稍后重试", and calls progressListener.onProgress("finish"). Reusing case 2 would hide why the download stopped, so failure gets separate handling. Passing "finish" is meant to release whatever UI waits on the listener. I still need to check that the listener already treats that string as a terminal state.

A test should force an IOException, for example with an unreachable URL. It should then check that downloading is false, the notification is cancelled, the toast appears, and the listener receives "finish".